In clan chat, users expect that a picture pasted into the message field, for example a sticker inserted by their keyboard, is sent straight away, the same way a picture picked through the send-image dialog is sent. Today the only tested way to send a picture is that dialog. Nothing checks what happens when content arrives through the message field itself, so this path could break unnoticed. The wanted outcome is that a pasted picture is posted to the clan chat immediately, with no extra confirmation step, and that this stays true.

The existing clan chat picture test opens the chat with the `clan_pic` and `clan_name` extras. It waits for the "SendImageDialog" fragment, clicks `sendImage`, and then polls `clan.chat` under the `Store` lock. It passes once a message's `pic` resolves, through `Store.files`, to bytes equal to the test picture. That covers the dialog route only. A keyboard sticker or a clipboard paste arrives through the message field's receive-content path instead, so it needs its own test in `GlobalChatActivityTest`. I still need to look at how `globalChatMessageField` handles received content in the activity, and confirm that it really sends without showing the dialog.

To simulate the paste I call `ViewCompat.performReceiveContent` on `a.binding.globalChatMessageField`. I pass a `ContentInfoCompat` built from a URI `ClipData` with `SOURCE_CLIPBOARD`. This is the single entry point that paste, drag-and-drop and IME content commits all go through, so a test through it covers them together without faking a whole input method.

The URI points at a made-up keyboard authority, so the test cannot compare bytes the way the dialog test does. I also need to check how reading that URI behaves under the test setup, because it probably decides whether a `pic` ever appears. The assertion is therefore looser: within 30 seconds, `clan.chat` must hold a message from `OtherUser.account(me)` with a non-null `pic`. That pins down the sending "at once" without any dialog click, and the message coming from the signed-in leader.